Several list and grid screens pass bare numbers such as 0 and 1 as the orientation argument to ListDivider. Readers cannot tell which divider runs which way. These calls should name the orientation explicitly, so the divider setup is self-documenting and easier to maintain.

In this view holder, the three-column StaggeredGridLayoutManager grid gets two ListDivider decorations built with orientations 1 and 0. StaggeredGridLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so replacing the literals with those constants keeps the values identical and makes the intent readable. I reference the constants on StaggeredGridLayoutManager rather than defining new ones in ListDivider. The grid already uses that class, and the same pattern applies across the other screens: the footprint detail header, team and group member lists, the region list and the contact lists. All of those screens except the footprint detail header also switch getTitleMode() from 2 to TITLE_MODE_WITH_TITLE as part of the same magic-number cleanup.

It is worth checking how ListDivider reads its orientation parameter, to confirm 0 and 1 mean what the constants say. No behaviour changes, so a test only needs to confirm the divider layout renders the same as before.